When a user picks an image for a memo and the main screen is recreated before the pick returns (for example after rotation or process pressure), the chosen image is lost and the memo stays unchanged. The pick should still land on the memo it was started from.

Right now MainActivity builds a fresh MemoImagePick inline when it calls registerForActivityResult. That contract keeps the last Request in a field, because parseResult only receives the Intent. When the activity is recreated, a new contract instance is created with no request in it. The result then arrives and parseResult probably returns null, so onMemoPicked has no memo to update. The fix is to keep the contract in a field of the activity. In onSaveInstanceState I call its save method on the bundle, and in onCreate I call restore when savedInstanceState isn't null. The restore has to happen in onCreate, before the result is delivered.

I save only the memo id and its type. The success listener is a lambda tied to the old screen, so it can't be saved. The restored request gets a no-op listener instead, and the recreated screen picks up the stored value when it binds its rows. A test should start a pick, recreate the activity through its controller, and deliver RESULT_OK with a Uri. It should then check that the stored memo is IMAGE and holds that Uri.